The filter thumbnail loader, like several other classes in the image-editing code, uses names that mislead readers. The cache size is held in a variable called memClass, which suggests a device memory class, but it is a byte budget. The parameter filterName is really a full filter configuration string that goes to the native filter call and forms part of the cache key. I want these names to say what the values are, so the code is easier to follow. Behaviour must not change.

In FilterImageLoader the constructor takes one eighth of Runtime.maxMemory() and passes it to the LruCache as its size. The cache measures entries with getBitmapSize, so that number is a byte budget, yet the local is called memClass. loadFilteredImage has a parameter named filterName. Its value is concatenated with the path to form the cache key and the view tag. It is also passed to CGENativeLibrary.cgeFilterImage_MultipleEffects as the effect string, and the comment already calls it "the filter config". Calling it filterName suggests a short label, when it is really a configuration.

I will rename memClass to cacheSize and filterName to filterConfig, and change every use. That means the getCachedBitmap and putCachedBitmap keys, the setTag call, the native call and the tag comparison in the runOnUiThread callback. The parameter is final and is captured by two anonymous Runnables, so I have to catch every capture. A missed one would leave the key built one way and the tag check another, and the late-render guard would quietly stop working. I am not changing the key format or the order of its parts, so existing keys, and the way tags match across recycled views, stay the same. Callers pass arguments by position, so they need no changes.

The same cleanup is going through the adapters and storage helpers, where parameters like i and b become position and items. No logic is changing, so a test only needs to confirm that a cached thumbnail is still found under config plus path. It should also confirm that a render finishing after the view has been rebound to another item is still dropped.